Toast calls across the app use the generic `ToastUtils.showToast`, which leaves the toast duration unspecified at each call site. In the product composition list screen, the save-image success and failure messages and the denied-storage-permission hint should all explicitly show as short toasts. This keeps them consistent with the rest of the app's brief feedback messages.

In this activity, three places call `ToastUtils.showToast` with a fixed message. Two are in the image-save callback: "保存成功" in `onSuccess`, which also fires a media scanner broadcast, and "保存图片失败" in `onFailure`, both shown after `hideLoading()`. The third is in the permission result handler, "保存失败，请打开相册权限". That one appears only when write-storage permission is denied and `shouldShowRequestPermissionRationale` returns false. None of these calls says how long the toast should stay. The same migration to `showShortToast` is happening in many other files, so the project is probably standardizing on explicit short toasts. It might eventually remove the ambiguous `showToast` entry point.

I'll switch each call to `ToastUtils.showShortToast` with the same text and the same position. The loading, scanner broadcast and permission conditions stay untouched. I'm not adding a local helper, because a direct call matches every other file. I still need to check that `showShortToast` exists and accepts a String, and search for any remaining `showToast` callers before anyone removes it. A check only needs to confirm that the messages still appear in the same situations.